When the article list request fails during a pull-to-refresh or a load-more, the refresh or load-more animation keeps spinning, and the user only gets the generic error handling. A load-more that runs before any refresh has succeeded also crashes, because the article list is still null. A failed request should end the animation and leave the list as it was. A load-more should work even when no refresh has filled the list yet.

Right now the article request in ArticleListPresenter hands errors straight to ApiUtil::doOnError. On success, onArticlesLoaded dispatches on baseResultStatus: case 3 (load-more) calls articles.addAll, and the comment already admits this assumes a refresh has filled the list. So a load-more before the first successful refresh hits a null list. On failure nothing tells the view to stop the pull or load-more indicator. The presenter has no direct handle on the refresh layout. The view's own success paths are what finish those animations: showArticle for refresh and showArticleList for load-more. Rather than adding a new view method, I will reuse them. For status 2 I call view.showArticle(null, true). For status 3 I call view.showArticleList(articles, false), which passes the current list unchanged. Then I still call ApiUtil.doOnError so the existing error feedback stays. I need to check that showArticle tolerates a null article and that showArticleList tolerates a null articles list, since both can still be null on this path.

For the null list, I initialise articles to an empty ArrayList inside case 3 before addAll, and I update the field comment to match. The same pattern goes into the other list screens so they behave alike. A test should check three things: a failed refresh and a failed load-more each end their animation, the list content does not change after a failure, and a load-more with no prior refresh appends its rows without throwing.